The status button in the all-torrents list misbehaves when rows are reused. A checking or queued torrent can show another row's icon, and tapping it runs that row's action. The browse button can open a different torrent's folder if the list changed after binding. Each redraw of an errored torrent also records its id again. Every row should act only for its own torrent, and each errored torrent should be recorded once.

In getView the adapter reuses a view and sets the status button's tag, then sets a drawable and click listener only for statuses that have an action. A status without one, such as checking or queued, leaves whatever the recycled view last held. The fix is to clear the drawable and listener first, and let the status branches fill them in again. The browse listener calls getItem(position) inside onClick. That reads whatever sits at that position when the user taps, not the torrent that was bound. I will use the bound torrentRow instead of looking it up again. torrentRow probably has to be final or effectively final, which I still need to confirm. Reading the row through the tag would run into the same staleness.

The error handling adds the id to errorIds on every bind of an errored row, so redraws pile up copies. The else branch removes the id when the error clears. If errorIds is a list, that probably drops only one copy and leaves the rest. I will check contains before adding. Tests should cover four things. A recycled view bound to a queued row shows no icon and ignores clicks. Browse opens the bound torrent's downloadDir after the data shifts. Repeated binds leave a single error id. The id is gone once the error clears.